The settings screen, like many other screens and view models, calls the toast helper and EventBus through short, opaque method names such as `ToastUtils.W` and `EventBus.q`. These calls should use the libraries' readable public methods, so the code is understandable and keeps working with the standard library API.

In SettingActivity, two user messages go through `ToastUtils.W`. The first is the "刚刚已经清理过喽！" toast, shown when `CacheUtils.totalSize()` returns exactly "0 B". The second is the "清理完成" toast in `onClearFinished`. The name `W` says nothing about how long the toast stays or what the call does. The same pattern runs through the project: view models, activities, the `showToast` helper, and fragments all call `ToastUtils.W`, and some activities post EventBus events with `q`. I'll switch these calls to `ToastUtils.showShort`, which is probably what `W` maps to since every call site passes a single message. EventBus posting becomes `post`.

I'm not adding a wrapper around these calls, because the shared `showToast` helper already exists and only needs the same rename. The behaviour should stay the same. The empty-cache check and the dialog flow are untouched. Other files that still call `W` or `q` need a search so none are left unrenamed. A quick manual check should confirm that both settings toasts still appear.